Several popups pass the raw number 268435456 to setOverlayStatusbarMode to make the popup cover the status bar. Nobody can tell what the number means, and it would silently break if the library's flag values change. These calls should use the popup library's own named flag, with the same overlay behaviour.

Right now SimpleTopPopup's constructor calls setOverlayStatusbarMode(268435456). The only hint of meaning is the comment saying the popup covers the status bar. FeverHighTempSetGuideDialog and ChildSortGuideDialogInHome pass the same literal in their init blocks. The number is probably the bit value of the library's overlay flag. Typed out by hand, though, it hides that intent and is easy to mistype. It also ties us to one library version's internal numbering.

I'll import razerdp.basepopup.BasePopupFlag and pass BasePopupFlag.OVERLAY_MASK in all three places. That way the Java and Kotlin popups read the same way. I'm not defining a local constant, because the library already names this value, and a local copy would repeat the same fragility. I should confirm that OVERLAY_MASK is the flag the literal stood for, so that nothing changes at runtime. A quick check is to open each popup and see that it still draws over the status bar. I'll also search for any other setOverlayStatusbarMode calls that still pass a raw number.